In the order center, paying for an order with Alipay or WeChat Pay can send the wrong bill code to the payment request. It uses whichever order is currently tracked on the screen, not the order the user confirmed. The request should always carry the confirmed order's code so the correct order gets charged.

When a confirm-pay event arrives for the "alipay" or "weixin" primary pay type, the handler fills payBusinessData's bill code from the activity field currentOrderCode. It then serializes the data with Gson and calls orderDao.aliPay or orderDao.wechatPay. That field is activity state, and probably nothing guarantees it still matches the order the user confirmed. A stale or unset value would send a payment request for another order, or for none. The event already carries the right order in confirmPayEvent.getPayBean().getOrderCode(), so I read the code from there in both branches.

I keep currentOrderCode for whatever else may use it. Whether it is still needed elsewhere is worth a check, but removing it is out of scope here. The earlier branch that starts an activity with a bundle does not set a bill code in the lines I am changing, so I leave it alone. A test should send a confirm-pay event whose pay bean's order code differs from currentOrderCode. It should then check that the JSON passed to aliPay and to wechatPay carries the event's order code.